The air purifier service still builds against the old device manager and settings store, which now live in a new device package with a reworked API. The service's own work is still wanted unchanged. On a new location it uploads the city code. On network event type 4 it reconnects push, but only while the app is in the foreground and signed in. On every Wi-Fi connect it scans for auto-start devices when the "ai_switch" setting is non-empty. The service needs to compile and run against the relocated classes without losing any of this.

Today the service imports DeviceManager and SettingsStore from com.galbemex.core.manager, but both have moved to com.galbemex.device.core. The new DeviceManager keeps a static getInstance() and the Wi-Fi scanners, and the new SettingsStore keeps getInstance() over the default SharedPreferences. So the service's call sites mostly survive a change of imports. PushClient stays in com.galbemex.core.manager, so that import does not change. Three calls no longer fit the surrounding APIs. The city code upload goes through execute(...), and the service base class probably exposes this as runTask now. The network log passes a format argument to CmLogger.debug, and formatted logging now goes through debugFormatted. The argument-free debug calls, like the one in onWifiConnected, can stay as they are. The "ai_switch" lookup uses getList, which the new store replaces with a string-set read.

I am keeping the service's logic as it is and changing only these call sites, rather than wrapping the new classes behind the old names. A shim would hide the move and keep the old package alive for no gain. The behaviour I care about is the emptiness check on "ai_switch". I still need to confirm that the string-set read returns an empty set, not null, when the key was never written, or the Wi-Fi handler would crash on a fresh install. SettingsStore.getInstance() returns null until init(Context) runs, so I also need to check that init still happens before the service starts.

Other users of the old package, and other callers of execute, probably need the same update. A test should cover four cases. A Wi-Fi connect with an empty "ai_switch" must not start a local scan. A non-empty one must start the scan. Network type 4 must reconnect push only in the foreground and signed-in case. A changed location must still queue the CityCodeUploadTask.